The PDF417 row-indicator detector no longer builds. Cancellation has moved to a token with a different checking method, and the per-column match data now uses different field names, but the detector still uses the old ones. I want the detector brought in line with both so the project compiles again. Its behaviour must not change: it should still stop a read that has been cancelled or has run out of time, and it should fill the cluster, triplet and error-correction histograms exactly as it does now. Otherwise PDF417 reading cannot be built or shipped.

Right now `ModuleIndexDetector` does two jobs. It scans the top row, scans the bottom row only when the top row's coverage is below `minCoverage`, and calls `cancel.check(true)` between each step. It then turns the matches into histograms in `indicesFromHistograms`, reading `confidence`, `type` and `column` from each `Pdf417Base.ColumnMatch`. The new `CancelToken` has no `check` method. It has `checkCancelled(boolean throwIfCancelled)`, which throws `CanceledException` when the token is cancelled or past its deadline. `ScanBase` already sums `entries.get(j).score`, so the match type has probably had its fields renamed as well: `confidence` to `score`, and most likely `type` to `offset` and `column` to `codeword`. I still need to check that in `Pdf417Base`.

The fix is a plain rename in every place the old names appear. I considered adding an old-style `check` shim to `CancelToken`, or getters on the match type, and decided against both. Two names for the same thing would outlive the migration, and `ScanBase` is already moving to the new names in the same way. `checkCancelled(true)` keeps the current meaning: throw when cancelled, otherwise continue. So the four check points, before and after `findStartColumn` and around both row scans, keep their places.

Nothing about the histogram logic should move. The filter stays a strict `score < minScore`, so a match exactly at the threshold still counts. Every index is still reduced `% 30` first. That keeps `topColHist` and `ecHist` within 0..29, the cluster index `/ 3` within 0..9, and the triplet index `% 3` within 0..2. The left side still sends offset 0 to `topColHist`, 3 to cluster and triplet, and 6 to `ecHist`. The right side keeps its swapped mapping: 0 to `ecHist`, 3 to `topColHist`, 6 to cluster and triplet. Offsets other than 0, 3 and 6 are still ignored. When `context.complete` is false, the bottom row is still null and is skipped. Any other callers of `check`, `confidence`, `type` or `column` in the detect package will need the same rename.

A test should feed `indicesFromHistograms` known left and right matches, including one exactly at `minScore` and one just below it. It should check the resulting layout against the present mapping, for example codeword 47 at offset 3 on the left landing in cluster 5, triplet slot 2. A second test should pass an already cancelled token, or one with an expired timeout, and expect `CanceledException` before any row is scanned.